The composable lambdas in the UI code cast or type their composer parameter as the unclear name U.m_2, which hides what the value is. They should use the real Compose runtime Composer type instead, so the code reads clearly and matches the Compose API.

In TabIconContent.invoke, p1 is cast to U.m_2 and then used as the composer. Masking p2 with 0x3 decides between skipToGroupEnd() and building the column. The name U.m_2 says nothing about its role. The same pattern runs through many lambda classes: MainContent, ThemeContent, TextLambda, ButtonContentLambda, KeyContent and others. I will import androidx.compose.runtime.Composer and cast p1 to Composer. I will not touch the separate casts to U.q_2, which still provide skipping and skipToGroupEnd. Changing only the parameter type keeps the rest of the logic as it is.

This only works if U.m_2 really corresponds to Composer. The callers pass the same objects, so the cast should behave as before. Files that import U.m_2 directly need that import dropped, Function3 and function-type signatures need updating everywhere, and the casts in the Java classes need updating too. A test should check that each lambda still accepts the runtime composer and still skips when skipping is true and changed has the value 2 in its low two bits, or, for the lambdas that test (changed and 17) == 16, bit 4 set and bit 0 clear.